When the server reply handled in SWAlert's response parsing comes back null, the code throws a NullPointerException instead of showing a message. A missing reply should leave the message as it was before parsing rather than crash or report success.

Right now `data` is dereferenced immediately with `data.startsWith("[")`. A null reply therefore throws a NullPointerException. The surrounding catch only handles JSONException, so that exception probably escapes. The existing flow is otherwise fine. A leading "[" is parsed as an array and its first object is used. An empty array leaves `jsonObject` null and falls back to `msg = result`. Any other text is parsed as an object, and a missing "m" key throws JSONException, which keeps the failure message.

I guard each branch on `data != null` rather than returning early, so the rest of the method runs as before. The fallback to `result` also needs the guard. Without it, a null reply would be reported with the same text as an empty array. With the guard, `msg` keeps whatever value it held before this block. Tests should cover null data, "[]", an array with an object, a plain object, and an object without "m".